The boot receiver schedules its foreground-starter work through an opaque, unclearly named helper (a0_2 with methods d and b). That hides what the code does. It should use WorkManager's public API directly so the behaviour is readable and maintainable, with no change to the scheduling itself.

Today OnBootCompletedBroadcastReceiver builds a OneTimeWorkRequest for ForegroundStarterWorker. It gets a manager by calling a0_2.d(context), then calls b with the name "send_notification_now", ExistingWorkPolicy.REPLACE and a singleton list holding the request. The names a0_2, d and b say nothing about what they do. From their arguments they probably match WorkManager.getInstance and enqueueUniqueWork, and the REPLACE comment fits unique work. So I plan to import androidx.work.WorkManager and call those two methods by name, and drop the z1.a0_2 import.

The unique name, the REPLACE policy and the single-request list all stay as they are. That keeps the guarantee that repeated boots leave only one pending starter request. The scheduleDailyReminder call after it is unchanged. The other files are moving off similar helpers such as c_2 and i3_2 at the same time, so this fits that cleanup. A test should check that two boot broadcasts in a row leave exactly one enqueued request under "send_notification_now".